When someone uploads a wallpaper and chooses a type from the type picker that has no radio button of its own, such as Live, the form shows the right label but the upload goes out with the wrong type. The wallpaper is then stored as an ordinary or GIF wallpaper, not as a live or video one. The type chosen in the picker should be the type that is uploaded, whatever the radio buttons showed before. The upload test should cover a live-type upload next to the existing GIF uploads, so that this does not break again.

In UploadWallpaperFragment, the result handler for Constants.REQUEST_CODE__TYPE sets `types` from the picked id first. An empty id falls back to Constants.TYPE_WALLPAPER. It then calls `binding.imageTypeRadioGroup.check(...)` with the GIF button, the wallpaper button, or View.NO_ID for any other type. For Live the result is View.NO_ID, so the group unchecks whichever button was checked. Unchecking fires the group's change listener, and that callback reports the button that was checked before. The listener probably maps that button back to a type and writes it into `types`, so my Live choice is overwritten by GIF or wallpaper. The label is set afterwards from `name`, so it still reads Live, and the mistake can't be seen on screen.

The smallest fix is to work out the choice in a local variable, call `check()` first, and assign `types = choice` only after that. Whatever the listener writes during the uncheck is then replaced by the real selection. I could instead add a "suppress listener" flag, or skip the `check()` call for types with no button. The flag adds state that has to be reset correctly. Skipping `check()` would leave a stale GIF or wallpaper radio button checked next to a Live label, which is misleading. Reordering keeps the clearing behaviour and needs no new state. I'll leave a short comment on the assignment saying it must come after `check()`, because the order now matters and someone could easily "tidy" it back.

Edge cases: picking GIF or wallpaper from the picker still gives the same value either way, because the listener reports the button that matches the choice. An empty id still falls back to the wallpaper type and label. The listener still runs for radio clicks made by the user, and that path is unchanged.

For the test, the `upload` helper currently asserts that the type label always equals R.string.type__gif. I'll give it an `int label` parameter so each call states the label it expects. I'll then add a third upload, "Tram at Dusk", with image bytes {6}, the label R.string.type__live, and the type chosen through `pickType(form, R.id.liveTypeTextView)`. It reuses category row 2. That upload becomes `last(0)`, so Street and Sunrise shift to `last(1)` and `last(2)`. Their existing assertions keep their meaning.

The new record should pin down that `types` equals Constants.TYPE_LIVE and that `is_video_wallpaper` is "1". The second value is probably derived from the type somewhere in the request or the server, and that is worth checking against the test server. The list check then waits for three children, with Street at index 1 and Sunrise at index 2, which assumes the newest item comes first. Clicking child 1 still opens Street, so the detail pager should report a count of 3 with the current item still at 1.